Launching a game on a stream app should open the cloud player and play the cloud game. Tests need to fake a stream-app system property for each case. That override must not leak into later tests, which would then start as stream apps.

The shared test base, SdkTest, clears static state before each test. It clears the SSL client and the user-center dialog, dismisses the float menu button and resets ClickUtil's click times. It does nothing to system properties. The new cloud play test calls ShadowSystemProperties.override to set persist.sys.cloud.prop to "stream". That makes CloudUtil.isStreamApp true, and Launcher.changeRunType then asks MainPresenter to open the player and ask the server for the server number. If the override survives, every later launch test takes the stream path and shows a player it never expects.

The fix belongs in the common setup, next to the other resets, where it calls ShadowSystemProperties.reset(). The alternative is an @After in CloudPlayTest only. That would rely on each future test class remembering to clean up, so I am not doing it that way. A test should pin down that a plain launch after a cloud test still goes through UserLoginEvent with no YunTianPlayerWindow shown.